On the parent home screen, the Reports, Photos and Menu tabs in the bottom bar and the notifications bell in the top bar do not open their screens. Only the posts feed works. Parents should be able to move between these tabs, open a report's details or a gallery from those lists, use the menu (including its links and the applications entry), and reach their notifications from the bell, with image previews opening from there. Right now a parent cannot get past the home feed, so most of the app is unreachable for that user type.

In `ParentHomeMainContent` the parent `NavHost` registers the home destination that hosts `ParentPostsSection`, and navigation goes through `setValueAndNavigate`, which writes the new route into `currentRoute` and calls `navigator.navigate`. The bottom bar and `HomeTopBar` send routes through that helper, but the host has no destinations for `ViewRoute`, `GalleriesRoute` or `MenuRoute`. So choosing a tab asks the controller for a route the graph doesn't know, which probably fails. `HomeTopBar` also gets only a route callback, so the bell has nothing that leads to notifications.

I'll register the missing destinations in a `NavGraphBuilder.parentTabs` extension at the bottom of the file and call it inside the `NavHost` after the home composable. It takes the counts view model, the shared repository, the app-info view model, `openMainSignInScreen` and one `navigate` lambda. I'm not writing the composables inline because `ParentHomeMainContent` is already long, and one `navigate` callback keeps every onward jump going through `setValueAndNavigate`, so `currentRoute` stays in step. I'm also not sending the bell through the generic route lambda. `HomeTopBar` needs a separate `notificationPressed` callback that goes to `NotificationsRoute`, so that signature has to change where the top bar is defined. Whatever else calls `HomeTopBar` needs a look too.

The wiring per destination is as follows. `ViewRoute` shows `ParentReportsScreen` and sends a tapped report to `ReportDetails`. `GalleriesRoute` shows `ParentGalleriesScreen` with `UserType.PARENT`. The chosen `GalleryUIModel` goes into `GalleryRoute` as a JSON string encoded with its serializer, since the route carries a plain string. `MenuRoute` shows `ParentMenuScreen` and uses `LocalUriHandler` to open links, which means the handler has to be read inside that composable. It also goes to `ApplicationsRoute` and passes `openMainSignInScreen` through for sign-out. `NotificationsRoute` shows `NotificationsMainContent`, and an image tap goes to `ImagePreview` with an encoded `ImagePreviewParam`. The menu's last callback and the notifications' third callback stay empty for now. The menu screen's view models now come from Koin rather than `viewModel()`, so the composable can sit in this graph without a matching store owner.

One edge case is that opening notifications writes `NotificationsRoute` into `currentRoute`, so no bottom tab looks selected while it is showing. That seems acceptable, but the bar's selection logic still needs a check. The JSON payloads are another case. `GalleryUIModel` and `ImagePreviewParam` need to stay serializable, and the destinations that decode them must use the same serializer, or the strings won't round-trip.

Tests should check several things. Selecting each tab lands on the matching screen and updates `currentRoute`. The bell opens notifications. Tapping a report navigates to `ReportDetails` with its id. A gallery and an image-preview param each encode and decode back to an equal object. The menu's applications entry reaches `ApplicationsRoute`.